The money helpers in our BigDecimal utility can add, multiply, divide and convert fen to yuan, but they cannot subtract two amounts. They also cannot turn a fen amount into yuan text with the ¥ sign (1250 should give "¥12.50"). Java callers such as the refund flow need both operations.

Today BigDecimalUtil offers add and multiply, and each coerces both arguments with toBigDecimal. It also has changeF2Y, which divides fen by HUNDRED at two decimals. Refund and price screens need the difference between two amounts, and they need a yuan string that carries the currency sign. Without that, every caller repeats the coercion and builds the string by hand. I'll add subtract in the same style as add and multiply, taking Any? and coercing each side, so the null and odd-type handling matches. Each new function gets @JvmStatic for Java callers.

For the display string I build on changeF2Y, then call toPlainString so large or small values never appear in exponent notation. That keeps the two decimals, so 1250 becomes "¥12.50" and not "¥12.5". StringUtil's existing fen-to-yuan helper strips trailing zeros and the sign, so it does not fit here. Tests should pin 1250 to "¥12.50", check how null input comes out, and check subtract with a negative result.